The WiFi connect error view never frees its decoded bitmap when it is detached from the window, so the memory is held needlessly. It should free the bitmap on detach and still draw correctly when the same view is attached again later.

Right now onDetachedFromWindow recycles the bitmap only when it is non-null and already recycled. That condition is inverted, so a live bitmap is never released and the recycle call only ever hits one that is already dead. The bitmap is decoded from R.drawable.icon_connect_define once, at construction.

Fixing the check to recycle when the bitmap is non-null and not yet recycled is the obvious part. On its own it would break views that get detached and reattached, for example in a reused list or a fragment that is brought back. Drawing would then touch a recycled bitmap. So I also override onAttachedToWindow to decode again when the bitmap is null or recycled, and I update the class comment to match. I keep the construction-time decode. The attach path then does nothing on the first attach and only rebuilds after a release. A test should detach and reattach a view and check that the bitmap is valid and not recycled afterwards, and also that detach leaves it recycled.